When the phone chat offers fewer topics than the list has rows, things break. Pressing down moves the selection past the last topic onto empty rows, and drawing the list reads past the end of the topic texts. The screen probably fails and stops drawing. With three topics, pressing down should stop at the third topic, and the list should still draw with that topic shown as chosen.

In the down-key handling, the clamps are uneven. highlightRow is capped at typeGIndices.length - 1. selectedIndex is capped only at visibleRows - 1. With fewer topics than visibleRows, selectedIndex can walk onto rows with nothing behind them. The paint loop has the same flaw: it always runs from scrollOffset to scrollOffset + visibleRows and indexes messageTexts[n]. A short topic list therefore probably throws an out-of-bounds error and the list is not drawn. The scrollOffset step needs no change. It only fires when selectedIndex reaches visibleRows - 1, and with a short list that can no longer happen.

My fix is to cap both places at the smaller of visibleRows and typeGIndices.length. I could instead size the list from the topic count up front, but visibleRows is probably used for the frame layout, so clamping at the point of use is narrower. The up key and other code that loops over visibleRows may need the same guard, and I still need to check them. A test should load three topics and press down more times than there are topics. It should then check that the list is drawn and that the third row shows the selected colour.